On a portrait screen, the window's player needs a visible, working 音效 (sound effect) button. It should show an image by day and in deep mode, and tapping it should open the sound effect page. Today nothing checks this. Portrait is a separate layout, so the button can lose its image in one of the two looks, or fail to navigate, without anyone noticing. The wanted outcome is that portrait users can always find and use the sound effect control in either skin, and that a regression here is caught.

The existing SoundEffectFragmentTest covers the sound effect page once it is open, for example that the 原声 mark reads with contrast of at least 4.5. Nothing covers the entry point on a portrait window player. In portrait, the player's 音效 button is the ImageView R.id.iv_sound_efftct (the id spelling is unclear, but that is its name). Whether it carries a drawable in both skins probably depends on per-skin resources. A missing resource in either look would leave an empty, invisible tap target.

I want a Robolectric test pinned to a portrait qualifier, w720dp-h1920dp-port-mdpi, with its own instrumented sandbox like the other portrait tests. The layout may hold more than one iv_sound_efftct, so I reach the button through the parent of R.id.iv_next. That ties it to the player's control row rather than to the first match in the window. For each of day and deep, switched with SkinManager.setDeepMode(deep, true), I take a screenshot and assert that the button is shown and has a non-null drawable. I keep the same view reference across the switch, which assumes the skin change updates views in place and does not rebuild them. If that assumption is wrong, the test should tell us.

Finally I call performClick on the button and wait up to 20000 ms for d.page() to become a SoundEffectFragment. That pins both the image in each skin and the navigation. The test needs imports for ImageView and SkinManager. If the button turns out to lack a drawable in one skin, the layout or skin resources will need a fix alongside this.